The triangle rasterizer and its blending cascades carry several misleading names. The field called `scanline` in the rasterizer is really the index of the pixel within the current span. The parameter `i` passed through `rasterizeTriangle` and `drawSpan` into `prepareSpan` gives no hint of its meaning. In the colour cascade, the arrays and fields holding per-vertex channel values and the triangle's alpha are named as if they were deltas, or just numbered. Anyone reading or debugging the span loop or the blending math is misled. The names should describe what the values hold, and rendering behaviour must not change.

In the rasterizer, `drawSpan` loops a field from 0 up to `spanLength`, the number of pixels in the horizontal span after right-edge clipping. The field is named `scanline`, which suggests a row index. It is the pixel position within the span, so I'm renaming it `spanPixel`. The int `i` enters through `rasterizeTriangle` and is only forwarded via `drawSpan` to `cascade.prepareSpan`. It is probably render-state flags, since the cascade base implements `S3DRENDERSTATEFLAGS`, so `flags` is the honest name. I'm keeping it as a plain int, not introducing a type, to keep this a pure rename with no signature shape change for subclasses or callers. Since `scanline` is a package-private field, I still need to check whether anything else in the package reads it before renaming. The same goes for any subclass that overrides `drawSpan(int)` or calls it by parameter position.

The same confusion shows up in `BC_Color`. `colorDeltas[j][k]` holds each vertex's channel value shifted left by 19, not a delta; `vertexChannels` says that. `alpha2` is the single alpha taken from v1 for the whole triangle, so `triangleAlpha` fits, and `inverseAlpha` already pairs with it. The actual deltas, `redDelta` and friends, keep their names because they really are deltas read from colour index 1. In `BlendingCascade.setRenderDevice`, the parameter `s3D` becomes `renderDevice`. Every use of the renamed fields has to be updated together: the gradient setup, the left and right edge setup, and the translucent blend in `pixelColor`.

This should be behaviour-neutral. The check is that it compiles, and that rendered frames stay bit-identical before and after for opaque, translucent, flat and gradient triangles. The depth-test path, which skips pixels of equal depth, should give identical frame and depth buffers too.